When the apartment category screen's view is recreated, for example after returning to it from the back stack, another divider is drawn in the category list each time, so the separators grow thicker. The list should always show a single divider between items, however often the view is rebuilt.

Right now, each time this part of the view setup runs, it calls RecyclerViewDecorator.addDivider with the recyclerView from the current binding. The fragment probably keeps the binding and its RecyclerView when the view is recreated and does not inflate a fresh one. So the same RecyclerView gets another decoration on every pass, and the dividers pile up. I'll track on the fragment whether the divider has been added and skip the call once it has. I'm not removing and re-adding decorations. That would need RecyclerViewDecorator to expose the decoration it creates, which still needs a look.

One edge case: if binding is null, addDivider gets null and attaches nothing. In that case the flag should stay false so a later pass can still add the divider. That is why I set it from currentBinding6 != null. I'll add a short comment explaining the reuse. A test should recreate the view twice and assert the RecyclerView's itemDecorationCount stays at one.